The page tests start their local page server on a hard-coded port 8080, while the browser under test opens whatever address the `initpath` entry in res/raw/system names. If that setting ever names a different port, the browser and server no longer meet and every page test breaks. The test server should always listen where the app's configured start page points.

Today PageTest's setup creates the temporary "site" folder and constructs PageServer with the literal port 8080, and the class comment states 127.0.0.1:8080 as fact. That only works while res/raw/system keeps naming port 8080 in its `initpath`. The coupling is hidden, so changing the app's configuration silently breaks the tests. I want the system resource to be the single source of truth. Since it is a key=value file, I can load it with java.util.Properties from src/main/res/raw/system, relative to the module directory the tests probably run from. Then I parse `initpath` with URI.create and take getPort(). Going through the Android resources under Robolectric would also work, but reading the file directly is simpler and keeps the dependency explicit.

There are edge cases. If `initpath` has no explicit port, getPort() returns -1 and PageServer would get a bad port, so the value should keep stating its port. A missing key makes URI.create throw. I'll update the class comment so it no longer promises 8080. A test should pin down that a page loads with the server on whatever port `initpath` carries.